The maintenance-history screen for a piece of equipment uses local names that no longer describe what they hold. The request observable is called `simpleAppUpdate`, as if it were an app-update call. The list parameter of `setListViewL` is `listt`, and each bound row is called `part` even though it is a `Maintenance` record. Anyone reading or changing the status-badge or label logic has to translate these names in their head. I want the names to say what the values are, with no change at all to requests, rendering or navigation. Other screens are being tidied the same way.

Today `WbjlFragment` builds a map with `equipmentId` and `user_id`. It passes the map through `DataUtils.initUtils().dataPost` to `getHistoryWbList` and stores the resulting observable in a variable named `simpleAppUpdate`, then hands it to `HttpUtils.initUtils().method`. The name reads like something copied from an update check. It has nothing to do with maintenance history. Several sibling screens have the same habit, calling their request `login` or `mobile` regardless of the endpoint. I'm settling on `request` everywhere so the variable names only its role.

In `setListViewL`, the parameter `listt` is a list of `SbWbHistVo` history entries, and only the first entry's `maintenance` list is shown. `histories` states that plainly and makes `histories[0]` read correctly. The adapter's `onBindViewHolder` names its item `part`, which suggests spare parts, a different domain that `PjxqActivity` actually deals with. The item is a `Maintenance`, so I'm calling it `maintenance`. That covers every use inside the binder. Those are the `confirm` checks for "0", "1" and "2", `theme` for `wb_tv`, the `satus`/`enterprise`/`deptName`/`userName` label for `jx_tv`, and `equipmentId.toInt()` and `id` in the click handler's constructor arguments.

I considered going further while touching this code. I could collapse the three-way `confirm` branch into a `when`, or merge the "0" and "1" branches since they differ only in label. I'm deliberately not doing either. The goal is names only, and any restructuring risks changing what happens for an unexpected `confirm` value. Today such a value leaves the state text and icon as inflated, which a recycled view holder could make visible. Changing the surrounding behaviour should be its own decision. I'm also leaving the misspelled `satus` field alone. It's a property of `Maintenance` and probably maps to the server's JSON key, so renaming it here would be wrong.

Edge cases are about not breaking anything during the rename. The `onBindViewHolder` parameter is an override, so renaming it is legal in Kotlin. Named-argument callers of the base method would be affected, but adapters are invoked positionally, so that's probably fine. I still need to look at whether the base class declares a different parameter name, which only triggers a warning. I also have to make sure no other reference to `part` or `listt` remains in the file outside the hunks I'm editing. The compiler will catch any I miss. The lambda closures in the click handler capture `maintenance` the same way they captured `part`.

Alongside this, the same naming pass applies to `ForgetActivity`, `PjxqActivity`, `InfoActivity` and `CompanyDetailActivity`. In `CompanyDetailActivity`, `equipmentIds` holds a whole `CustomerEquipmentBean`. That produced the awkward `equipmentIds.equipmentIds`, so the bean becomes `customer`. `PjxqActivity`'s `pullpJXX` and `pullvG` get conventional camel case. Those are private, so no callers elsewhere need updating, but I'll grep to be sure.

There's no behaviour to test anew. A build confirms the renames are complete. A manual or instrumented check of the history list should show the same thing before and after. That means rows from the first history entry only, an empty list bound for an empty response, the same badge colours and labels per `confirm` value, the "自建" rows showing status|enterprise, and tapping a row passing the same equipment id and maintenance id as before.